The wire serializer for `DriverDto` is hard to read and maintain. Its annotations, interface, descriptor builder, element serializers, composite encoder and decoder, and missing-field helper are all referred to by short, unclear names such as `g33`, `pa3`, `gd1`, `l55`, `t70` and `la3`. Nobody can tell what a call does without tracing it elsewhere.

I want this class, and the sibling DTOs written the same way, expressed in the ordinary kotlinx.serialization vocabulary, so reviewers can check the wire format at a glance. Encoding and decoding behaviour must stay exactly the same.

Right now `DriverDto` carries a `$serializer` marked `@jh0` that implements `w11`, and the class itself is annotated `@g33`.

- **Descriptor:** built by creating a `pg2` with the name `com.dratarel.routeintel.data.DriverDto` and seven elements, then calling `l(name, optional)` once per property. Only `id` and `display_name` pass false.
- **`childSerializers`:** returns `pa3.a` twice, then `co.a`, then `l55.b(...)` wrapped around `pa3.a` and `gd1.a`.
- **`deserialize`:** wraps `decoder.beginStructure` in a `t70` and loops on `l`, `h`, `e` and `o`, finishing with `m`.
- **`serialize`:** wraps the encoder in a `la3` and uses `x`, `z`, `q`, `v` and `y`.
- **Constructor:** calls `i05.a` when the mask misses bits 1 and 2, then throws null.

None of these names says what it does. The need is readability, not a behaviour fix.

How each name is used settles what it must be:
- `pa3.a` feeds the string fields and `gd1.a` the integer ones.
- `co.a` goes with the boolean `is_admin`, and `l55.b` wraps exactly the four nullable fields.
- `l` returns an index with -1 meaning done, `h` and `e` yield a string and a boolean, `o` takes a serializer and the previous value, and `z` guards optional writes.

That maps cleanly onto `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor.addElement` and `PluginExceptionsKt.throwMissingFieldException`.

I could instead keep the short names and add comments explaining each one. That still forces readers to cross-reference, and the comments can drift. I could also keep the `t70`/`la3` wrapper objects around the composite coders. But every call made through them has a direct `CompositeDecoder`/`CompositeEncoder` counterpart, and the wrappers probably only forward. So I use what `beginStructure` returns directly. I should confirm they add no behaviour before dropping them.

Several things must survive untouched:
- **Element order:** the order of `addElement` calls fixes indices 0 to 6 and their mask bits.
- **Decode loop:** -1 ends the loop, and any other unexpected index throws `UnknownFieldException`.
- **Nullable decoding:** each nullable decode passes the current local value as the previous one.
- **End of structure:** `endStructure` runs before the object is built, so a missing required field is still reported after the whole input is read.
- **Optional writes:** each optional write stays guarded by `shouldEncodeElementDefault` or a non-default value. So `is_admin` false and null optionals are skipped unless the format asks for defaults.
- **Unrelated names:** `fe1` and `Hashing` serve other purposes here, and I leave them alone.

The same pattern appears in `PhotoPayload`, `NoteDto`, `PhotoDto` and probably other DTOs. Those need the same mapping, including `PhotoPayload`'s `DoubleSerializer` use. Comments that mention `i05.a` by name should be reworded.

I'm replacing `@jh0` with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Whether any Kotlin code refers to `$serializer` directly still needs a look. The companion `DriverDtoSerializers` probably hands out `$serializer.INSTANCE` and should keep compiling.

Tests should pin the wire format rather than the implementation:
- **Round trip:** encode and decode a `DriverDto` with every field set, and again with all optionals null, asserting equality.
- **Missing fields:** decoding input that lacks `id`, or lacks `display_name`, must fail with the missing-field error.
- **Encoded keys:** the encoded keys must be exactly `id`, `display_name`, `is_admin`, `created_at`, `revoked_at`, `photos` and `notes`.
- **Defaults:** with defaults not encoded, `is_admin` false and the null fields must be absent from the output.
- **Sibling DTOs:** a smaller round trip for each sibling DTO guards against a swapped element serializer, for example a string where an int belongs.